The calendar helpers are named inconsistently. Some use a bare noun, like `dayOfMonth`, and others use a `...Number` suffix, like `getMonthNumber`. That makes them awkward to find and easy to misuse. They should follow a uniform `get...` naming style, and every caller should keep the same behaviour.

In the pedometer view model, `createCalendarUiState` computes three month values: the earliest allowed month (two months back via `addMonths`), the current month, and the month being viewed. It then compares them to decide whether navigation is allowed. The calendar UI state builder also calls `CalendarUtils.dayOfMonth` to label each day. Across the utility object the naming drifts, so I'm bringing the accessors into one scheme. `getMonthNumber` becomes `getMonth` and `dayOfMonth` becomes `getDayOfMonth`. I'm renaming rather than adding aliases so there is only one name per concept and no deprecated paths to maintain.

This is a pure rename, so the comparisons (`viewedMonth != todayMonth` and the earliest-month bound) must keep the same semantics. I need to confirm that the renamed `getMonth` returns exactly what `getMonthNumber` did. That matters most around the year boundary, where subtracting two months wraps into the previous year. The utility object and any remaining call sites also need updating. The behaviour should stay unchanged: forward and back navigation limits computed for dates in January and February, and day labels that match the day of month.